The create-group screen no longer builds. Its calls that open the group record screen and the store goods picker use builder methods those screens' intent builders no longer offer. The navigation needs to compile again, with shop id, start-today state, selection mode and source still reaching those screens.

Right now the create button path calls GroupRecordActivity_.intent(...) with shopId(...) and todayFlag(...), then finishes. The goods-info click calls StoreGoodsActivity_.newIntentBuilder(...) with shopId, selectable, source and forResult(true), then startForResult(11112). The target screens' builders now expose different setters. The record screen takes setShopId and setCurrentItem. The goods picker takes withShopId, withIsFlag and withType, and has no forResult flag. So these chains fail to compile. Sibling callers like the seckill register screen and the other group screen are being moved to the same names, so I follow them rather than adding aliases on the target side.

The mapping keeps behaviour. The DateUtils.isToday(startDate) check still yields 1 or 0, now passed as the record screen's current item. The selectable flag becomes withIsFlag(true), and "group" moves to withType. Request code 11112 stays, and startForResult alone covers the dropped forResult flag. I still need to check how the record screen reads current item, since it is probably a tab index. A test should confirm the picker gets shop id, the flag and type "group" and returns under 11112. It should also confirm the record screen gets current item 1 only when the start date is today.